The configuration requester throws checked exceptions (logon, connect, HTTP response, licence, notification and XCB status failures) that its method signatures never declare. Lombok smuggles them through. Callers cannot see what may fail, and the compiler cannot check that they handle it. One caller even catches an exception type that no longer fits.

I want the requester and its callers to state their failure modes openly, so these errors are handled on purpose. I also want the token and configuration values read from the wrapper by clear, readable names.

Today `fetchConfiguration` carries `@SneakyThrows`, and a comment says checked exceptions from the helpers pass through without being declared. `fetchToken` declares nothing either. It calls `fetchConfiguration` and returns only the token through `wrapper.getToken()`, dropping the configuration body. A null or empty password throws `LogonFailedException` at once, before any connection opens, but that exception is not visible in the signature.

I'd rather declare the real set than wrap everything in a runtime exception or swallow it inside the requester. That set is `ConnectFailedException`, `HttpResponseException`, `LogonFailedException`, `NotificationException`, `ServerLicenseException` and `XCBStatusException`, on both `fetchToken` and `fetchConfiguration`. Callers already tell these types apart, and declaring them keeps that. With the annotation gone, the Lombok import goes too.

Both connection paths switch to `openConnection2`. The name is unclear, and I still need to check in `BasicRequester` that its checked exceptions fall within the declared list. Otherwise the compile breaks.

The wrapper's accessors move to `getAuthToken` and `getConfigurationJson`, and `fetchToken` uses `getAuthToken`. `CCSAccountManager` must follow in several places:
- `requestConfigurationWithPassword` gains the same throws clause.
- The `.b()` and `.a()` calls become the named accessors.
- The multi-catch in the token-refresh path drops `IOException`. The try body no longer throws it, and catching a checked exception that is never thrown is a compile error.

Other requesters' throws clauses widen to match their helpers.

A test should pin three things:
- An empty or null password raises `LogonFailedException` with no connection attempt.
- `fetchToken` returns the auth-token value from the wrapper.
- Each declared exception reaches the caller as its own type rather than being hidden.